The splash screen registers a new connectivity receiver every time it checks the network, for example when the user taps retry after going offline. These receivers are never unregistered. They pile up, each one can rerun the network check on later connectivity changes, and they outlive the activity. Register the receiver only once while the splash screen is alive, and stop listening when the screen is destroyed.

Right now getRecieveNet creates a local NetState, registers it for "android.net.conn.CONNECTIVITY_CHANGE", and then calls onReceive on it directly to check the current state at once. Every call adds one more registration, and nothing ever unregisters them. Repeated calls, such as through a retry path, leave several receivers on the activity, each able to rerun checkNet when connectivity changes. None is released when the splash finishes, so the activity leaks and a broadcast could reach a finished screen.

I'll keep the receiver in a field, named state, and create and register it only when the field is null. After that, every call still invokes onReceive by hand, so a retry still checks the network at once. In onDestroy I'll unregister it if it exists. Keeping it in a field is simpler than unregistering and re-registering on each call. The null guard also covers the case where getRecieveNet never ran. The sibling SplashActivity gets the same treatment. A test should build the activity through a controller, trigger the retry button, and assert that exactly one NetState is registered. After destroy it should assert that none remain.